Some names in the icon-drawing code give no hint of what they hold. In the centered-string helper, `rect` and `rect2` are two different measurements of the same text, and readers cannot tell which is which. The TeX icon method also stores its result in a local variable only to return it on the next line. Clean these spots up so they are easier to maintain, with no change in behavior.

`drawCenteredString` takes two measurements of the text. The first is the logical string bounds from the font metrics, and only its width is used, to center horizontally. The second is the visual glyph-vector bounds, and its height and y are used to center the ink vertically. The comment above the call explains that split, but `rect` and `rect2` make the reader trace each expression back to see which is the advance box and which is the ink box. I will rename them `textBounds` and `glyphBounds`. The arithmetic in the `drawString` call stays exactly the same, so the rendered output should not move.

At the end of the TeX icon method, `teXIcon` only passes `formula.createTeXIcon(0, font.getSize() + 5, 0)` through to the return, so I will return the call directly. The comment about the size plus 5 stays above it.

This goes along with similar renames in `IconFont` (`fnt`, the constructor parameter `c`), so the naming stays consistent across the icon code. All of these are local or parameter names, so no callers need to change. There is nothing new for a test to check. At most, an existing rendering test, if there is one, should still produce identical images.